On the edit-activity screen, setting the activity time and then opening the picker again moves the date forward by one month. Reopening the picker and confirming without changes should keep the chosen date, so organizers don't end up with a wrong event date.

In EidtGroupActivity, onDateSet stores the picker's month as m+1 in the month field, and the time listener writes month into the display string as it is. The date-picker dialog is probably built from the same year, month and day fields. It expects a zero-based month, so each reopen starts one month later, and confirming saves that later month. The simplest fix, and the one the field layout points to, is to keep month zero-based like the picker does and add one only when formatting the displayed string. Adjusting at the point where the dialog is built would also work, but then the field would carry two meanings. Other code that reads month still needs a look for an assumed one-based value.

In the same file, a failed request in the background task currently sets err to an empty string. I'll make it Constants.NETERROR so the user is told something. The test should pick a date a few days out at 9:30 and assert the exact "year-month-day 9:30:00" text. It then reopens the picker, accepts both dialogs, and asserts the text has not changed.